Across the dialog and popup classes, the local variable that holds a generated view binding is called `inflate`. The same name is used for the helper method parameters that receive it. This reads like a verb and echoes the factory method (`DialogChooseDatatimeBinding.inflate(...)`) rather than naming the thing it holds. In long methods like the exam time-chooser dialog, this makes the code harder to scan. I'd like every such variable and parameter renamed to `binding`, consistently across these classes. Behaviour must not change at all: same views, same listeners, same defaults, same validation.

The exam time-chooser dialog builds a `ChooseTimeBean` and inflates `DialogChooseDatatimeBinding` into a local named `inflate`. It then uses that object for everything: hiding rows when `disablePeerAssessment` is set, showing or hiding the student-comment and cover-group sections, seeding the date labels, and wiring every click and check listener. The private helpers `setPeerAssessment`, `setPeerEvaluationCanChange` and `setHWUsed` take the same object as a parameter, also named `inflate`. The name describes the call that produced the object, not the object. Inside lambdas such as `inflate.tv2.setText(...)`, it reads oddly, as if something were being inflated again.

The need is readability and consistency, not a bug. Other dialogs and popups in the project follow the same pattern, including the account-occupancy dialog, the question-type popup and the pre-class target editor. A rename done only here would leave the codebase split. So I'm applying the same rename in each of those classes: the local becomes `binding`, and so do the helper parameters that receive it. `binding` is the conventional name for a view-binding instance, and it matches the `mBinding` field the activity already exposes. I'm not choosing a more specific name like `dialogBinding`. One short, uniform name is easier to apply everywhere and is what readers of view-binding code expect.

This has to be a pure identifier rename with no semantic drift. In this dialog, several lambdas and anonymous classes capture the variable. These include the time-picker callbacks, the `tvSure` validation, the `rgCoverGroup` listener and the touch listener in `setPeerAssessment`. The local is still effectively final after the rename, so those captures keep compiling. I also need to check there is no existing field or local already called `binding` in these classes that the new name would shadow or clash with. The helper signatures only change the parameter name, so callers are unaffected. Within each class, every call site passes the renamed local.

The ordering-sensitive logic has to stay exactly where it is. `setPeerAssessment` attaches its checked-change listener before the `setChecked` calls, so the initial check updates `isEvaluation` and the end-time row. The `evaluationEndTime` seed reads `getCheckedRadioButtonId()` after those checks. The touch listener relies on `rbClose` having a tag set by `setHWUsed` or `setPeerEvaluationCanChange`. None of this moves; only the receiver name changes. The comments that describe these behaviours don't mention the variable name, so they can stay as they are.

I'll apply the same rename to the other dialog and popup classes that follow this pattern. In the pre-class target editor I'll keep the weak-reference dialog creation, the `initView` delegation and the `setTitle` switch intact. Beyond that, I'll scan the project for remaining `Binding.inflate(` assignments to a variable called `inflate`. That way the convention ends up uniform rather than partially applied.

A rename should not need new tests. The useful check is that the project compiles and that any existing UI tests for these dialogs still pass. If I were adding a test for the exam dialog, it would check that behaviour did not change. For group homework with an empty `evaluationType`, `rbClose` should end up checked and the peer end-time row hidden. Confirming without a start or end time should show the "请选择开始时间和结束时间" toast. Cross-group evaluation without a peer end time should show "请选择互评结束时间".